The room view holder's public methods have new names, and the live activity still calls the old ones, so the project does not build. The calls for keyboard height, user info changes, the red-packet countdown and its chat message, incoming gifts and gift effects, the radio-station guest list, newly joined guards and the voice-volume speaking flag all need to point at the holder's current methods. Every event must keep reaching the room UI with the same arguments and behave as before: same null checks, same conditions, and the same effect on screen.

The activity hands most room events to roomViewHolder through plain method calls, each behind a null check. These events are keyboard height changes and the gift panel closing, user info updates, red-packet timer and chat events, gifts, gift effects, the guest list, guard joins and the voice volume callback. Those calls now point at method names that the holder no longer offers. The fix is to swap each call site to the holder's current name. The surrounding logic stays exactly as it is.

There are nine distinct mappings. onKeyboardHeightChanged becomes setPkScores, and it has two callers: the gift-panel close path passes (0, 0), and the keyboard path passes (visibility, height) when chatRoomOpened is false. The others are updateUser to showUserCard, showRedPackTimer to setTimer, showRedPackChat to showLiveChat, showReceiveGift to showSentGift, showGiftEffect to showReceivedGift, setGuestList to setRadioStationGuests, addGuard to showGuard, and setSpeaking to setChatEnabled. Several of these names don't obviously describe what the caller is doing. A keyboard height going into something called setPkScores, or a speaking flag going into setChatEnabled, reads strangely. Before relying on the build alone, I want to open the holder and confirm that each of these methods really takes the old method's parameters with the same meaning. A call can compile against the right signature and still do the wrong thing.

I'm only renaming the calls. I'm not adding adapter methods on the holder under the old names. Keeping two names for one behaviour would leave the API ambiguous, and other callers probably use the new names already. I'm also leaving the control flow around each call untouched. The timer still gets Math.max(redBean.getSecond(), redBean.getRed_time()) when a countdown is shown, and (false, 0L) on every hide path. The gift call still runs only when bean.getLiveUid() is null or equals anchorUid. The speaking flag still uses the strict volume > 10.0F threshold. onUserInfoChanged still goes on to micPresenter.updateUser, and the guard path still only forwards the bean.

Several edge cases need attention. setTimer is reached from four places: the countdown branch, the redBean == null branch, and two hide paths in the red-packet result handling. Each of them has to move to the new name, or one hide path will break the build or, worse, resolve to the wrong overload. The keyboard method has two call sites with different arguments, and both must change together. The gift-panel close path must still clear giftPanel after resetting the layout.

Other files may also still use the old names, such as subclasses of this abstract activity or other screens that hold a room view holder. A project-wide search for each old name will catch them. I also need to check whether the anchor-side and audience-side subclasses override any of these hooks and forward to the holder themselves.

A test should check that each listener callback reaches the matching holder method with unchanged arguments. Opening and closing the gift panel should reset the layout with (0, 0). A keyboard change with the chat room closed should pass visibility and height through, and with the chat room open it should call onReset on the fragment instead. A red packet with second 30 and red_time 45 should start a 45 countdown, and a null bean should hide it. A gift whose liveUid belongs to another anchor should not reach the holder. A volume of exactly 10.0 should report false, and anything above it should report true.